The guide-screen test only checks that the first and last guide images become VISIBLE. An image whose visibility flag is set but which is never laid out, so it has zero width, still passes. The test should also confirm that the images actually take up space on screen.

Right now the YinDaoActivity test launches the guide, waits, and asserts that iv_image1 is View.VISIBLE. Later it asserts the same for iv_image14 before tapping iv_image2 and expecting the home intent. Visibility is only a flag. If the layout gives an image zero size, for example a wrap_content with no drawable or a broken weight, the user sees nothing and these assertions still pass. That blind spot is what I want to close.

The smallest fix is to assert getWidth() > 0 right after each visibility check, for the first image and for the last one once the long waitReal has elapsed. I won't assert exact dimensions, because those depend on the screen configuration and would make the test brittle. I also won't check every intermediate image. The first and last are enough to show that layout has run. The asserts only work if Host.launch and waitReal actually drive measure and layout. That probably holds, but I should confirm it, otherwise width stays zero even for a correct layout. No production code has to change.